News search breaks when the user types a keyword that contains spaces, ampersands, hash signs, non-ASCII characters (such as Chinese) or other reserved URL characters. The request comes back wrong or with no results. Any text the user enters should search correctly.

In NewsSearchActivity, the request URL is built by joining the result of UrlBuilder.identityUrl with pageSize, pageIndex and keyword. The keyword is appended raw. If the user types "a&b", the query string splits into a stray parameter. A "#" cuts off everything after it as a fragment. Spaces and multibyte characters may be rejected or mangled by the request layer. PAGE_SIZE and pageIndex are numeric, so only the keyword needs escaping.

I'll wrap the keyword in Android's Uri.encode, which percent-encodes reserved characters and encodes non-ASCII text as UTF-8. I could rebuild the whole URL with Uri.Builder, but identityUrl already returns a string with its own query. Encoding the one free-text value is the smallest fix. I still need to check that RequestHelper.getGameRequest doesn't encode the URL again, which would double-escape the keyword. A test should search for "a b&c#中文" and confirm the server receives that exact keyword.